Clicking an item in your own inventory while a configured menu is open runs the menu action for that slot, and clicks in the /perfil menu may run twice. Only clicks inside a menu should do anything, and each /perfil click should act exactly once.

MenuListener goes through every file in the menus folder and loads each one. When a file's title matches the open view, it cancels the click, then looks up the item under "items" by slot and runs its actions. The click is not checked against which inventory was clicked. A slot number in the player's own inventory can therefore match a menu item and fire its action, for example a send to lobby1. profile.yml is in the same folder, but ProfileManager already handles the /perfil clicks. If the listener also matches it, a [CMD] entry there probably runs twice.

I'll skip profile.yml by name. That is simpler than adding a flag to the yml, and the file is fixed. After the cancel I'll return when getClickedInventory() is not the top inventory. The cancel has to come first, because stealing from the player's own side while a menu is open must still be blocked. The tests should pin down three things: a bottom click runs nothing and the menu stays open, and a /perfil [CMD] runs exactly once.